If the storage path for a markup download is requested before the cache folder resolves or before the comment id is filled in, it is built from missing values and cached permanently. Callers then keep getting a broken path. Until both parts are known, no path should be returned or cached.

Right now storageUrl caches mStorageUrl on the first call. It calls setupCacheFolder and then concatenates mStorageSvgFolder, a slash and commentId. If either value is still null at that point, Java string concatenation turns it into the literal text "null". That bogus path is stored and never recomputed, because the null check on mStorageUrl no longer fires. The existing comment even says to call this only after the comment fills in commentId on cursor load, so early calls are plainly possible.

I'll guard the assignment so the cache is set only when both mStorageSvgFolder and commentId are non-null. Otherwise the method returns null, and a later call retries setupCacheFolder and builds the path. I'm not throwing an exception, because early callers are expected. Callers probably need a check to confirm they handle a null return. A test should show that an early call gives null, and that a later call, once both values exist, gives the correct path and keeps returning it.